Several alphabet games lack tests for their full round flow. For the second phonics game, nothing checks that finishing the leaf page moves to the egg page with the next letter, that each tap cracks the egg a step further, that the cookie page follows, and that eating the cookie returns to a fresh leaf page with a later letter. For the grid puzzle, nothing checks that finding all four matching tiles plays the cheer and deals a new board. The line-match test also checks its round count and dialog at a moment that does not fit the last round.

The alphabet test class already opens each game through a shared helper, drives it with taps and timed passes, and asserts on fields of the activity. The second phonics game and the grid puzzle have no test that walks a whole cycle. The line-match nine-round test makes its matches, then asserts that `currentIndex` equals three times the round and that no dialog is open, then waits another 1500 ms before looping, where it waits 1500 ms again.

For the phonics game I open card 2 as `AlphabetPhonic2Activity` and read the current page from `fragmentManager.findFragmentById(R.id.fragmentContainer)`. On the `LeafFragment` I tap the four letter views with 700 ms between taps and then let 3500 ms pass. The page should now be an `EggFragment`, and its letter should be the label of `letters.get(1)`. Four taps on the egg letter should raise `hatchProgress` by one each time. After 2500 ms `GameConfig2.currentIndex` should be 2 and the page a `CookieFragment`. Four bites with 700 ms gaps should leave `cookieView` INVISIBLE. After another 2500 ms the index should be 3 and there should be a new `LeafFragment`, not the first one, whose first letter is the label of `letters.get(3)`. That pins down both that each page advances the index and that the leaves come back with the next letter. All of these fields have to be reachable from the test. Some of them probably need their access widened, and I still need to check that in those classes.

For the grid puzzle I open card 6 and wait 3000 ms. I keep the first tile view and tap every tile whose grid item, looked up through the tile's tag, has the name `selectedWord`. I loop over a copy of `tileViews` in case a tap changes the list. `stepCount` should be 4. After 1200 ms the last sound should be `R.raw.yupi`. After another 1500 ms both `stepCount` and `score` should be back at 0, there should again be 16 tile views, the first one should be a different view, and exactly four grid items should carry the new `selectedWord`. I count matches rather than naming a letter because the deal is probably random.

The line-match change is about when the checks run. Asserting `round * 3` only after the player's matches, and then requiring no dialog in every round, cannot hold on round 9: the finish dialog can open as soon as the last pair is joined. So I check `currentIndex` right after the 1500 ms pass at the start of each round, where it should already reflect the dealt board. At the end of a round I accept either no dialog or round 9, and I drop the extra trailing pass so each round waits once. The checks after the loop still expect `R.raw.awesome_did_it` and the replay button, which ties the final dialog to the ninth round.

Edge cases are mostly timing. The phonics waits have to cover the page changes, and the egg taps are 300 ms apart so each crack registers separately. On the grid, a tap on a wrong tile could change the score, so I tap only the matching tiles.

The other test classes are gaining polling helpers for values that arrive late. I keep fixed passes here because these flows run on known delays, and that keeps each step's timing explicit in the test.